When the home screen's weekly brand is a video whose catalog entry says it is already encoded (brandFileType "S", videoEncodedYn "Y", with a videoId), opening it from the brand play button should play the clip the catalog provides for that video. The player must not end up with no clip.

Tapping flBrandPlay on HomeActivity starts BrandMediaDetailActivity. That activity builds a videoHolder whose bcVideoView gets a list of playable items. For an encoded brand video, the stream probably needs to be resolved through the video catalog using the brand's videoId. It should not rely on a direct file URL in the brand record. My guess is that the encoded path currently skips this lookup or gets it wrong, so the list stays empty or points at the wrong place. I need to check how the detail activity branches on videoEncodedYn and how it asks the catalog for the video.

The fix goes in the detail activity's loading path, so an encoded video's catalog result fills the player list. The test server fixture probably also needs a catalog answer for that videoId that returns a media file under NetworkConst.HOST. The test sets all brands to type "S", encoded "Y", videoId "6301000000001". It then waits until videoHolder exists and the list is non-empty. Finally it checks that the first item's URL equals the host plus "/media/brand_film_01.mp4", which confirms the clip came from the catalog.